The SDO package implementation does not provide the metadata lookups for several model classes and data types that the package interface and generated model code refer to. These include Subscription, ToDo and its target user and user-group links, Tag, ForumAsset, and the problem-tracking repository, configuration, query and forum-link classes, plus several enums and data types. Without them, the implementation does not satisfy its interface, and EMF code that asks the package for these classifiers or features cannot get them. Every accessor must return the correct classifier or feature, and the package must expose its factory as an SDOFactory.

The package implementation ends its accessor section after the Post class; the last accessor casts the feature at index 14 of postEClass's structural features. Beyond that point the class has nothing for the other classifiers the model declares. The new model interfaces point back to the package for their metadata: Subscription's javadoc references SDOPackage#getSubscription and getSubscription_UserID, and ToDo references getToDo and getToDo_RequestingUserId. So the SDOPackage interface probably declares these methods already, and the implementation has to provide every one of them or it will not compile or satisfy the contract.

Each accessor follows the pattern the class already uses. A classifier accessor returns its cached field, such as subscriptionEClass, toDoEClass, entitlementEEnum or timestampEDataType. A feature accessor returns that EClass's getEStructuralFeatures() at a fixed position, cast to EAttribute or EReference. I am keeping this positional form rather than looking features up by name. It matches the existing Post accessors, avoids a string lookup on every call, and keeps the class consistent with how it was generated. I also need getSDOFactory, which casts getEFactoryInstance() to SDOFactory so callers get the typed factory.

The indices are the delicate part. For Subscription the order follows the feature list in its javadoc: UserID at 0 through Id at 9, with the User reference at 10. ToDo likewise runs from RequestingUserId at 0 to RequestUser at 9. Several classes, though, do not place their references in declaration order. ProblemTrackingQueryForum has Forum at 3 and Query at 4. ProblemTrackingConfiguration has Forums at 8 and ConfigUserGroups at 9. ProblemTrackingConfigurationUserGroup has Config at 2 and Usergroup at 3. ProblemTrackingQuery has ForumQueries at 5 and Config at 6. These positions have to match the order in which createPackageContents creates the features, and I still need to check that against that method and against the feature-id constants in SDOPackage. A wrong index gives back a valid-looking feature of the wrong meaning, or throws ClassCastException if it lands on an attribute where a reference is expected.

Beyond the accessors, the cached fields these methods return have to be declared, and createPackageContents and initializePackageContents have to create and initialize them. That applies to the EClasses, the EEnums (Entitlement, BindingType, AssetPendingControl, EmailFormat, ExtensionPointKind, SubscriptionFrequencyRetrievalType) and the EDataTypes (AssetRelationshipKind, SubscriptionType, SubscriptionFrequency, UserStatus, Timestamp, ManagementStyle and the two ClassificationSchema types). Otherwise these getters return null. Some of those types come from the common EMF package, such as SubscriptionFrequency and SubscriptionType, so the data-type wiring probably needs a look as well.

I am leaving the existing one-time guard on createPackageContents alone; its comment says it is a plain flag with no locking. This work only adds read accessors, and they depend on that method having run. Accessing the package through eINSTANCE should ensure it has.

A test should iterate over each new feature accessor and check two things: that the returned feature's name matches the accessor, for example that getProblemTrackingQueryForum_Query returns the feature named query, and that its containing class is the expected EClass. It should also check that each returned feature's id matches the corresponding constant in SDOPackage. This matters most for the out-of-order cases above. The test should further confirm that every classifier accessor returns a non-null object of the right kind, and that getSDOFactory returns the package's registered factory instance.